The app usage screen does not work. Once usage access is granted, the permission overlay goes away, but the screen never shows a list of apps or any totals. The background load starts and then does nothing. The fragment also still uses a few unclear references: an unused scroll-state field, a layout-manager property named `P`, and an odd dispatcher. The screen should show a progress indicator while it loads. It should then show today's apps that used the network, each with its Wi-Fi, mobile and total usage, and overall totals above the list. Leaving the screen during a load must not crash the app.

Right now `launchUsageLoad` starts a coroutine on `lifecycleScope` using the unclear `j0_2.a` dispatcher, and the body is empty. The progress layout never appears, the recycler never gets an adapter, and the Wi-Fi, data and total fields are never filled in. The only working part is `onResume`, which hides or shows the permission overlay. It calls `hasUsagePermission()`, and I need to check what the permission checker actually exposes. I expect it is `hasUsageAccess()`. The `scrollState = i6_2()` field is never used and can go. The `linearLayoutManager.P = true` line should become the property it most likely means, `isSmoothScrollbarEnabled`.

The load itself runs on `Dispatchers.Default`. It first switches to Main to hide the recycler and the current-state view and to show `progressLayout`. The range runs from `TimeRanges.getDayTime()` to now. I walk the `UsageStatsManager` events and use a `HashSet` so each package is handled only once, because a package shows up in many events. If a package no longer resolves and `getApplicationInfo` throws `NameNotFoundException`, I skip it. The icon falls back to `ic_tip` if none loads. For each app I query `NetworkStatsManager.querySummary` for `TYPE_WIFI` and then `TYPE_MOBILE`. I add up rx and tx bytes from the buckets whose uid matches the app. I close each `NetworkStats` when done, and if a query throws, I skip that network type. Apps with zero combined traffic are left out, so the list holds only apps that actually used data. The list is sorted with `AppUsageComparator`, and the totals are computed before returning to Main.

I am moving the coroutine from `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. The fragment's own scope outlives its view, so a load still running when the user leaves would later touch a binding that no longer exists. With the view-bound scope, the work is cancelled when the view goes away. The last Main block still exits early if `binding` is null. I write each app's sums into `wifiUsage` and `mobileUsage`. I need to confirm these are declared as properties on the fragment, or make them locals. One cost to revisit later: I query the network summary once per package and type, when a single pass grouped by uid would do.

Other code has to keep up with this. `FragmentAppUsageBinding` needs `progressLayout`, `currentState`, `wifiTotalUsage`, `dataTotalUsage` and `totalUsage` alongside `recycler` and the permission views. The rows need an adapter, `AppUsageAdapter`. It takes the list, the activity and a range, and it shows each app's icon, label and the three amounts, formatted with `SpeedFormatter.formatSize`. `AppUsage` holds the label, Wi-Fi, mobile, total and icon, and the adapter reads the mobile amount as `dataUsage`. For now I pass range `0`, even though `selectedRange` is already a field.

I considered filling the list on every resume, next to the permission check. But `launchUsageLoad` is already the place where loading starts, so I keep it there and don't add a second entry point. I also keep all the system-service work on Default and touch views only inside `withContext(Dispatchers.Main)`.

A test should check these things:
- A package with Wi-Fi traffic appears once, even when it has many usage events.
- Its Wi-Fi, mobile and total amounts match the summed bucket bytes.
- A zero-traffic package and an uninstalled package are both left out.
- If the mobile query throws, Wi-Fi figures still appear.
- The header totals equal the sums over the rows.
- Rows follow the comparator's order.
- Leaving the fragment during a load neither crashes nor updates a stale view.